The order-status badge check in the user info test assumes the signed-in user has exactly one order in each of the first five statuses. The fixture data now gives different per-status counts, so the test should check each status's real expected count. Then a badge miscount still shows up as a failure.

Right now the test walks grid positions 0 through 4 of the gridview on the "me" screen. For each one it casts the adapter item to OrderFragment.OrderStatusItem and asserts that redNum equals 1. The comment says there is one order in each of the first five statuses. That no longer matches the user's orders. The fourth and fifth statuses should carry larger counts, so a single constant value cannot describe the expected badges.

I'll keep the loop and put the expectations in a small per-position array, with 1, 1, 1, 3 and 2 lined up with the grid order. Hardcoding five separate asserts would be wordier, and the array keeps status and count side by side. I'll also reword the comment so it talks about the user's orders rather than "one order". I should still check the fixture to confirm that position order maps to status order. The test should pin down that each badge count follows its own status and is not just nonzero.